After dragging the sidebar handle to a new place in the handle editor and pressing OK, the handle comes back at its old position. The saved start position has to land where the sidebar reads it, so the handle reappears where the user put it.

When the touch on the handle editor's OK button begins, the listener works out relStart as handleTop over one percent of the screen height. It then writes relStart under "handle_pos_start_relative_land" or "handle_pos_start_relative_port". Which key it uses depends on whether the device is in landscape and the hotseat layout transposes with orientation. The sidebar's config probably reads a single "handle_pos_start_relative" key, so neither orientation-specific key is ever read back. The height is still written under "handle_height_land" or "handle_height_port", and those split keys look intended, so I leave them alone.

One option is to make SidebarConfig read per-orientation start keys. That is a bigger change. It needs its own check that the config side resolves orientation the same way. So both branches will write relStart to the single key that is already read. A Robolectric test can then cover the path end to end. It starts LauncherService with the handle enabled and notes the handle's y. Then it opens DragHandleController, drags the bar 300 px down and presses OK. It checks that the editor is gone, that exactly one handle view is back, and that its y has moved.